Querying a single column from a content Uri can crash when the provider returns a cursor with no rows. When nothing matches, the helper should return null instead of throwing, and its doc comment should describe that case too.

Today `queryColumn` runs the query, and if the cursor is non-null it calls `moveToFirst()` and ignores what it returns. It then looks up the column index and calls `getString`. With an empty cursor, `moveToFirst()` returns false and the cursor stays before the first row, so `getString` probably throws a CursorIndexOutOfBoundsException. The existing null paths only cover a missing cursor or a missing column (index -1), not an empty result.

The fix is to check the result of `moveToFirst()` inside the `use` block and return null from the lambda when there is no row. That keeps the cursor closed by `use` on every path. It fits the function's existing contract, so callers that already handle null need no change, though callers' assumptions are probably worth a look. The KDoc gets the no-row case added. A test should pin down that an empty cursor yields null without throwing, and that a cursor with a row and the column still returns the value.